BitmapLoader reads and writes its image cache through a DaoliangPlugin instance. The loader has to create that plugin on every call just to cache downloaded bitmaps, so it depends on a component it only needs for file storage. Images should still be cached on disk and reused on later loads, with the same behaviour for successes, failures and null listeners. The loader should no longer depend on DaoliangPlugin.

Right now loadBitmap builds a new DaoliangPlugin from the application context on each call. It asks plugin.getCachedBitmap(url) for a cache hit. In onSuccess, it decodes the bytes and, only when decoding succeeds, calls plugin.saveBitmap(url, bitmap, PNG). I want to keep that contract: a decoded image is cached as PNG, undecodable bytes are reported as a failure and never written, and a null listener still skips the early return and downloads again. I'll replace the plugin with a plain file in appContext.getCacheDir(). The filename is the MD5 of the url bytes, so arbitrary URLs become safe, fixed-length names. PaySignUtil.md5 is already on the classpath, so I'll reuse it rather than write a hash helper. Reads go through BitmapFactory.decodeFile, which returns null when the file is missing or corrupt, so a cache miss naturally falls through to the download. Writes go through FileUtils.saveBitmap with PNG at quality 100. I still need to confirm that helper's signature, and what it does when the cache directory is unavailable.

One side effect: entries written by the plugin under its own keys or location probably won't be found, so existing caches will be refetched once. The comment about the application context should drop its mention of the plugin. Tests should cover three things. A second load of the same url decodes from the cache file without a network call. Bytes that don't decode leave no file behind. Two different URLs map to different files.